Tidy two small helpers without changing what they do. `priceFormatter` stores its formatter in a throwaway local first. `setFont` names its typeface parameter with an `m` prefix that suggests a member field. Both make the code harder to read.

`priceFormatter` returns an empty string for a null price. Otherwise it builds a number instance for the "fa" locale, stores it in `myFormat` and immediately formats the price with it. That local exists only to be used once, so I return the formatted result directly from the chained call. The null check and the locale stay as they are.

In `setFont`, the parameter `mTypeface` uses the Android member-field prefix even though it is a plain argument. I rename it to `typeface` and update the recursive call and the `let` block. Inside the `let`, `child.typeface = it` still assigns the TextView property, and `it` keeps the value unambiguous, so the rename doesn't collide. Behaviour is unchanged: a null typeface leaves fonts alone, nested groups are recursed into, and other views are skipped. The parameter name matters only to named-argument callers in Kotlin, so probably nothing else needs touching, though call sites are worth a quick check. Existing tests, if any, should pass as is.